The setFont methods in LoginActivity and the other screens hold their Typeface objects in variables named font, font1 and font2, and some names are wrong outright (robotoRegular holds Quicksand). Readers cannot tell which font a widget gets. Each variable name should state the typeface it holds.

In LoginActivity.setFont, three typefaces come from assets: ft.ttf, quicksand_regular.otf and roboto_regular.ttf. They are held as font, font1 and font2. Someone reading that btnLogin gets font1 has to look back up to learn it is Quicksand. The rule the screen follows is ft for the heading, Roboto for the text fields, checkbox and site address, and Quicksand for the button. The numbered names hide that rule. The same pattern shows up in SimActivateActivity. SplashActivity and SimChangeActivity are worse, because robotoRegular, robotoMedium and oloron hold fonts they are not named for.

I could pull a shared font helper out of these methods. But this is meant to be a rename only, so I'll name each local after its asset: ft, quicksand and roboto. Where a file already uses the *_typeface form, I'll follow that and use roboto_typeface. Which widget gets which font must not change. The only check needed is that each setTypeface call, once renamed, still points at the same asset file it did before.